In ScaleInterval's end-of-interval branch, the geom fetched from the node is held in a local named `x`. In a class full of X/Y/Z coordinate calls, that reads like a coordinate. It should get a descriptive name, consistent with the sibling interval classes, without any change in behaviour.

Right now, when the interval finishes, ScaleInterval applies the final scale with setScale. It does this either with the self-scale flag (when scaleType is SELF_SCALE) or without it. Then it fetches this.node.getGeom() into a local called `x`. If that is a non-null Sprite and autoFlip is set, it casts the geom and swaps RIGHT and LEFT orientation through s.flip. The name `x` sits right next to endScale.getX(), getY() and getZ(), which makes the block harder to read than it should be. The same block with the same name appears in ParabolicInterval, PosLinearInterval, PosSinInterval and RotInterval, so I am renaming it to `geom` in all of them together.

I could pull the flip logic into a shared helper on Interval, since it is clearly duplicated. But that is a bigger structural change, so I am keeping this one to a pure rename. Because it is only a rename, the null check, the instanceof test and the orientation handling stay exactly as they are. The only thing a test needs to confirm is that scaled Sprites still flip when autoFlip is on.